Several Robolectric tests for the EPUB engine each carry their own copy of the same scaffolding. One copy answers the pixel-ratio probe and waits for the first page to load. Another replays the page script's reply for each loaded chapter with a page count and a TOC anchor. BDBePubViewTest and EpubViewModelTest both hold private copies, and the shared test helper for opening a book holds a third, slightly different one that always uses fixed totals and an empty TOC. The copies drift. I want one shared way to start a book load and count its pages, so these tests stay consistent and are easier to maintain.

Today BDBePubViewTest's setup answers `view.mPixelWebview`'s evaluated-JavaScript callback with "1" and then polls up to 1000 times, sleeping 10 ms each time, until `ePub`, `m_MainWebView` and its loaded data exist. Its `countPages` runs up to 20 rounds. Each round walks `m_arrWebViews` plus `m_arrCalcViews`, skips views with no page, no spine, already loaded, or a page already in `answered`, then calls `InitPage`, asserts the last script starts with `javascript:bdb_page_init(`, and feeds `InitResult` a total taken from `totals[spine]`. Spine 1 also gets a TOC entry for `Text/ch2.xhtml#light` on page 2. EpubViewModelTest does the same thing without the assertion. OpenedEpub's opener does it again, with `spine + 2` as the total and no TOC.

I'll split OpenedEpub's body into two public static helpers. `startLoad(view)` handles the pixel-ratio answer and the wait. `countPages(view, answered, totals...)` carries the stricter version: the `bdb_page_init(` assertion plus the spine-1 TOC anchor. The opener calls both with 2, 3, 4, which matches its old `spine + 2` totals, and keeps its `assertTrue(view.m_bLoadFinished)` afterwards. The helper itself doesn't assert that, because callers may want to inspect a load that isn't finished yet. I considered making the test classes share a base class, but a static helper matches how OpenedEpub is already used.

In BDBePubViewTest, setup calls `OpenedEpub.startLoad(view)`, and the private `countPages` becomes a thin wrapper that still passes the test's own `answered` set. Keeping that set per test matters: later `countPages` calls, for example after a reflow, must skip pages already answered. The `ShadowWebView` import goes. EpubViewModelTest needs the same replacement plus an OpenedEpub import. Afterwards the existing assertions on TOC pages and totals should still pass unchanged.